The SafetyNet attestation class still calls the app's older logging and analytics entry points: a `Logger` object for debug messages and `Analytics.track` for events. Other screens and helpers are moving to the shared app logger and to the `Analytics.logEvent` call, so this class stands apart and will break once the old helpers go away. Bring it in line with the rest of the app. It must keep reporting the same SafetyNet events (basic integrity, CTS profile match, request failed) and the same debug messages in the same situations as it does today.

Today this class reports attestation outcomes in two ways. It logs debug messages through `app.logging.Logger.debug`. It tracks events through `Analytics.track` with values from `Analytics.AnalyticsEvent`. When the JWS payload parses, it tracks two events: basic integrity true or false, and CTS profile match true or false. When the payload cannot be parsed, it tracks `SAFETY_NET_REQUEST_FAILED` and logs "Failed to parse Safety Net attestation response". `onFailure` tracks the same failure event and logs the exception message. `requestAttestation` logs and returns early in two cases: when Play Services availability is not 0, and when `buildNonce` gives back null.

The reason for the work is consistency across the project. Nearby code is moving from several logger entry points (`k10.Logger`, `logging.Logger`, `app.logging.Logger`) to `app.core.AppLogger.logDebug`. It is also moving analytics calls to `Analytics.logEvent`, including calls that went through `AnalyticsLogHelper`. This file is one of the callers that still uses the old names. The plan is a mechanical swap of the import and each call site, keeping the tag argument and message text exactly as they are.

One option is to wrap the old calls behind a local helper in this class. I would rather not, because the other call sites use `AppLogger` and `Analytics.logEvent` directly, and one shared pattern is easier to grep and maintain. I also keep the tags as they are. Most sites use `SafetyNetAttestation::class.java.simpleName`, but `onFailure` uses `javaClass.simpleName`. Both resolve to the same name for this class, so there is no reason to unify them now. The multi-line `Logger.debug(...)` calls become single-line `AppLogger.logDebug` calls. That is a formatting change only.

Behaviour must not drift. Each branch of the two `when` blocks still fires exactly one event, and the same event constants stay in place. The parse-failure branch still emits the failure event before it logs. The early returns in `requestAttestation` stay where they are, so no attestation call happens when Play Services are missing or the nonce cannot be built. I need to check that `AppLogger.logDebug` takes a (tag, message) pair, and that `Analytics.logEvent` takes an `AnalyticsEvent` from the same nested enum that is still imported as `Analytics.AnalyticsEvent`. Any other remaining users of `app.logging.Logger` or `Analytics.track` probably need the same treatment before the old APIs can be removed, so I will search for them.

For tests, the useful checks sit at the outcome level. A parsed result with basic integrity true and CTS false should log exactly the TRUE integrity event and the FALSE CTS event through `logEvent`. An unparsable payload, and a call to `onFailure`, should each log `SAFETY_NET_REQUEST_FAILED` once and emit a debug line with the expected tag. A Play Services check that returns a non-zero value should log "Google Play Services are not available" and make no attest request.